When a player's client reports a block break early and the server keeps mining it as a delayed destroy, finishing the block through shared progress can also break a second, unrelated block. In our case, stone sitting at the origin disappears. Only the block actually being mined should break.

Related problems should be fixed at the same time:
- Setting the visible-crack limit to 0 still shows cracks to a block's own miners. It should show none.
- A config file with broken JSON should fall back to defaults. It should be left untouched so the user can fix it.

When shared progress completes a block, the mixin's hook into the player's destroy-progress calculation destroys the block and then returns 1.0. The comment there says 1.0 is reported only when the break actually happened. That is sound for the normal path. It goes wrong when the game itself is waiting on a delayed destroy, which happens after the client sends STOP_DESTROY_BLOCK before the server thinks the block is done. The game keeps calling for progress and destroys the delayed position once it sees 1.0. By then our completion has already broken the block, and the game's own position state has probably been reset, likely to the origin. So a second destroy lands on whatever sits at the reset position.

The fix I want is to stop claiming 1.0 after we break the block ourselves. Instead, the hook returns the player's own vanilla progress, which is below 1.0 whenever shared progress, not the player alone, finished the job. The game then never sees a completed delayed destroy and never breaks anything else.

I considered clearing the game's delayed-destroy state directly. That would mean reaching into more private state, and the reported value is already the one thing we control. I also need to check that nothing else reads that returned value expecting 1.0 on a shared break.

This changes what the existing cooperative test asserts. After Alex's tick finishes the stone, `lastProgress` should equal Alex's own share rather than 1.0. Alex has put in 24 ticks of stone progress by then, so the expected value is 24 * STONE_SHARE within EPSILON.

A new test should reproduce the bug:
- Place stone at the origin.
- Have Alex and Steve both start on the target block and run 10 ticks.
- Have Alex send STOP then START, and run 13 ticks.
- Assert the target is empty and the origin is not.

Several existing tests use STOP_DESTROY_BLOCK to mean "walked away from the block". Now that STOP can leave a delayed destroy running, those tests stop meaning what they say. The held-progress-and-heal test, the zero-increment test and the two-block decay test should use ABORT_DESTROY_BLOCK instead. The example harness needs the same switch and its import changed.

Separately, `shouldPlayerSeeCrack` only checks whether visual cracks are enabled. With `maxVisibleCracksPerPlayer` at 0 it still lets the block's miners see cracks, though the periodic reconcile treats 0 as "none". I'll add the zero check there. The crack test should then enable cracks, set the limit to 0, clear Alex's sent packets, tick, and assert that no crack packet with non-negative progress went out.

The config loader only catches IOException, so malformed JSON throws from Gson. It should also catch JsonParseException, log the warning, and return defaults without upgrading or saving, so the user's hand edit survives. The config test should check that a truncated object like `{"enabled": false,` yields the defaults.